The settings menu code and a few related ad and listener classes produce a steady stream of IDE and lint warnings about redundant casts and other needless expressions. Examples are casting view lookups to the type being assigned, calling toString() on a value that is already a String, and writing the class-qualified this where the plain this means the same thing. The noise hides the warnings that matter and makes the menu-building code harder to read. The goal is to clear these warnings without changing how the settings menu, its click listeners or the ad flow behave at runtime.

Today buildMenu in SettingsMenuView looks up its four container layouts with findViewById and casts each result to LinearLayout. It then builds a MenuItemView for each entry and, for three of them, fetches the entry's label with findViewById(0), cast to TextView, so it can set the text color to black. updateScreensaverText does the same thing when it assigns screensaverStatusText. Every one of these casts is flagged as redundant. The findViewById overloads on both View and the containing layout are generic in the type they return, so the target variable's declared type is enough to pick the result type.

The cause is simply that the code is written in the pre-generic style. I plan to drop the explicit casts and let type inference pick LinearLayout or TextView from the declaration on the left. I want to avoid a broader rewrite, such as view binding or storing the label TextView as a field inside MenuItemView. That would touch MenuItemView's construction and its id scheme, and this is meant to be a warning cleanup with no effect on behaviour. Inference still makes the compiler emit a checked cast at the call site. If a lookup ever returns the wrong view type, it fails with the same ClassCastException as before, only on the assignment line rather than at an explicit cast.

One precondition needs checking. The generic signature only exists when the project compiles against a new enough SDK. The warnings probably mean it already does, but I should confirm the compile target before relying on inference everywhere. In the same spirit, the related classes get matching touch-ups. In AdBase.getAdView, the LinearLayout cast on findViewWithTag("banner") goes away and showBanner's parameter type drives inference. I need to check that showBanner is not overloaded, because with no cast the inferred type could become ambiguous. The two click listeners lose the redundant toString() on getPackageName(). WanpuAd.queryPoints and the switcher activity's Toast calls switch from the class-qualified this to plain this, which names the same instance in those methods because they are not inside an inner or anonymous class.

I am deliberately keeping the (AdCallback) cast on settingsMenu.rootView in both listeners. It is not redundant, because rootView's declared type is not AdCallback, as the comments there explain. Removing it would either fail to compile or change what gets passed.

On edge cases, findViewById(0) relies on MenuItemView giving its label id 0. If nothing carries that id, the result is null and setTextColor throws. That was true before and stays true, since dropping a cast does not change lookup results. The null-or-wrong-type behaviour of the layout lookups is also unchanged. Inside updateScreensaverText, the branch on the screen_switcher setting and the string it picks are untouched.

A test should mainly pin down that nothing observable moves. The project must compile cleanly and the redundant-cast warnings in these files should be gone. On a device, the settings menu should show all four entries with black label text. The screensaver entry's text should flip between its two strings based on the stored screen_switcher value. Tapping the wallpaper and screensaver entries should still pass the package name and the root view as the callback to requestSwitch. The switcher activity's cancel and result toasts should still show the same messages.